When the server sends a push that says the user must log out, the app ignores it. The broadcast only refreshes the notification badge. Open screens should be able to end the session and show the reason the server gave, so a forced log-out actually takes effect.

Today MyGcmListenerService, after handling a message, calls setNotificationBadge with no arguments. That method sends a bare ACTION_PUSH_UPDATED broadcast, so the receiver has nothing to tell a forced log-out apart from an ordinary badge update. The push payload is in the data Bundle, and it holds a "logout" string and a "reason" string. The fix is to pass that Bundle in and copy both values onto the intent. "logout" becomes a boolean through Boolean.parseBoolean, so a missing key or any value other than "true", ignoring case, means false. That keeps ordinary pushes harmless. "reason" is passed through and may be null.

I am reusing the existing broadcast rather than adding a second action, because screens already listen for ACTION_PUSH_UPDATED. LogoutBroadcastReceiver then probably only needs to read the extras. I still need to check that the receiver handles a null reason. A test should send a push with logout "true" and a reason and confirm the session ends with that reason. It should also send a push without the key and confirm only the badge refreshes.